The popup and speed-test calls across the app and its tests use unreadable method names such as `ऎ()` and `ᄢ()` in place of the readable library names. The code should call the popup library's real API (`show()`, `isShow()`, `dismiss()`) so it is readable and builds against the library consistently.

In GameTaskDialogTest the dialog is shown through `XPopup.Builder(activity).asCustom(dialog).ऎ()`, and the test later checks that it has closed with `dialog.ᄢ()`. The same odd names appear elsewhere. DialogUtils overrides `ቓ()` and calls `ᆫ()`. UserWalletFragment uses `Ⴡ` on the builder. TestNetworkSpeedFragment uses a class `ue84` with chained single-glyph methods. It is unclear what these names refer to, but each usage lines up with a known call: show, isShow, dismiss, onCreate, maxWidth, and the SpeedManager builder methods. I'll rename every call site to those real names together across the app and the tests, so nothing mixes the two naming schemes.

In this test only two calls change: showing the popup, and asserting `isShow()` is false after the task button is clicked. The assertions on `finished`, the toast text and the item status stay as they are. The test should still show the popup is dismissed once the reward is claimed. The other sites and any files not yet touched still need a look.